The expiry-date property on WalkParticipant is spelled `srtExpiryDate`, which reads as a typo for "string expiry date". It should be renamed to `strExpiryDate` everywhere it is used. The serialized JSON key must stay the same so that stored and exchanged data keeps working.

The WalkParticipant constructor declares `srtExpiryDate` and maps it to the "@ExpiryDate" key with @SerializedName. That name is a transposed `str`, and it now appears in the secondary constructor built from a walker, in QRScannerActivity when it builds a scanned walker, in WalkParticipantSerializer on both the write and read paths, and in the tests. I want a plain rename of the Kotlin property. Adding a second property or an alias would only leave two names for one value. The JSON key "@ExpiryDate" stays as it is, so persisted data and the serializer's output format don't change. The only risk is any caller I miss, but the compiler will catch those.

So every named argument and property access has to move to `strExpiryDate`, including the constructor call sites. The serializer test's `fields` list and this fragment test's assertion on Eve's scanned expiry "02-31" need updating too. No new test is needed. The existing round-trip test already checks that the value survives under "@ExpiryDate".